StartTest reads the saved default-teacher file by calling Files.readAllBytes on a File inline. ParametreTest already has its own helper for reading a file from a folder. Test code that reads back files should use one shared helper, so reading a file back looks the same in every test.

StartTest checks that ".profParDefaut.txt" in dossierSysteme() holds "12". It does this by building a File, turning it into a path, reading all the bytes and wrapping them in a String, all inline. ParametreTest has a static lit(File, String) that does exactly this, but it is defined in that class. Both tests extend Appareil, and Appareil already has a matching writer built on Files.write. So the natural home for the reader is Appareil, next to that writer. I move lit there instead of making StartTest call into ParametreTest, which would tie one test class to another.

With lit in the base class, StartTest calls it directly and no longer needs its java.io.File and java.nio.file.Files imports. ParametreTest drops its copy and its Files import but keeps File, which it probably still uses elsewhere. lit decodes with the platform default charset, just as the inline call did, so the assertion's behaviour stays the same.